Setting a track as the ringtone goes wrong when the track's file path contains an apostrophe, such as a song called "Rock'n Road". The ringtone should be set for any file name, and the user should see the usual confirmation. Some cursors in the same helper class are also only closed when they return rows, so empty queries leave them open. They should always be closed.

In `setAsRingtone`, MusicUtils first clears any existing rows for the file. It builds the where clause by pasting `track.getPath()` between single quotes. A path with an apostrophe ends the quoted string early, so the provider gets a broken clause. I want to pass `MediaStore.MediaColumns.DATA + "=?"` with the path as a selection argument instead. Escaping the quote by hand is the other option, but it is easy to get wrong, and the resolver already handles arguments. `MusicLibrary.deleteRows` currently calls `resolver.delete` with null arguments, so it needs a `String[]` parameter. Its doc comment should be updated too, and any other callers of `deleteRows` probably need a look.

While I'm here, several cursor loops call `close()` only inside the `moveToFirst` branch. When the cursor is empty, it is never closed. I'll close after the branch: with a null check for `cursor` and `c`, and after the block for `fillCursor`. A test should add a track whose name has an apostrophe and call `setAsRingtone`. It should then check that the toast reads that name followed by the ringtone message, and that exactly one row for that path has `is_ringtone` set to 1.